The ellipse case-one input screen, like its sibling line and circle screens, is built on a base class named only `h` and calls members with unclear names: `o().c()` at startup, and `h(...)` on an unclear type to get each field's input connection. That makes the screen hard to read, hard to maintain, and tied to names nobody can explain. I want it to extend the standard AppCompat activity, hide the action bar through the normal API, and get input connections from a clearly named project helper, with no change in how the screen behaves.

Right now `ElipseCasoUno` extends `h`, imported from `c.b.c.h`. In `onCreate` it calls `o().c()` right after `setContentView`. Each of the six fields (h, k, a, b, c, e) has a focus listener that calls `disableSoftInput` on the field. It then gets an `InputConnection` through `((d.a.a.a.a) null).h(field)` and hands it to the shared in-app keyboard. I can't tell what `h`, `o()` or `d.a.a.a.a` are from their names. I read `o().c()` as hiding the action bar, and `h(field)` as building an input connection for the field. Every input screen in the package has the same problem.

I'm moving this screen to `androidx.appcompat.app.AppCompatActivity` and replacing `o().c()` with `getSupportActionBar().hide()`. The `h(field)` calls will now point at a named project class, `com.syvatia.conics.util.LatexFormatter`. The sibling screens (`RectasCasoDos`, `RectasCasoCuatro`, `RectasCasoCinco`, `CircunferenciaCasoTres`) are getting the same treatment. Some of them currently go through `d.a.a.a.a.h` and others through `com.android.tools.r8.GeneratedOutlineSupport.h`. Moving them all onto one named helper gives a single place for that behaviour instead of two unclear ones.

In this file I'm keeping the existing call form, a null cast followed by `.h(...)`, and only changing the cast type. That keeps the edit mechanical. It does mean `LatexFormatter.h` must be a static method taking an `EditText` and returning an `InputConnection`. If it were an instance method, every focus change would throw a NullPointerException. The siblings call `LatexFormatter.h(...)` directly, so the helper is probably static, but I need to confirm that before relying on it. `getSupportActionBar()` returns null when the theme has no action bar, so I also need to check this activity's theme in the manifest. Other files still to review are the remaining screens that extend `h`, and the build setup, which must include the AppCompat dependency. The old `c.b.c.h` import has to go from every file that uses it.

For tests, I'd launch the activity and check three things. There should be no crash on create, and the action bar should be hidden. Focusing each of the six fields should connect the custom keyboard to that field without opening the system keyboard. The calculate and back buttons should behave as they did before.